The creator module's moved and new code, including the face-detect-fail dialog and the subject-detection page, needs small helpers that this shared Fragment/View utility file lacks. These cover showing and hiding views, closing a page, reading string resources, calling code that may throw, and showing toasts. Without them that code won't compile.

Today this file offers Fragment extensions such as isSafeToShow and Int.string(), which reads a resource string in the application's context. There is nothing for toggling a view's visibility, leaving a page, or toasting from a fragment. The detection-page code probably calls short helpers for all of these. I'll add View.visible() and View.gone(), which set VISIBLE and GONE. I'll also add Fragment.popBack(), which pops the parent fragment manager's back stack when it has entries and otherwise finishes the activity. Even with `activity?.`, a detached fragment throws, because `parentFragmentManager` throws before `activity` is ever read.

The rest are small: resString(@StringRes) and Fragment.toast pass through to ColorUtils' getString and showToast, and I should check that both exist with those signatures. resString overlaps with Int.string(), which goes through resourceString(), so the two may disagree; that also needs a look. safeCall wraps runCatching and returns null on any throwable. A test should pin down popBack in both the back-stack and no-back-stack cases.